The weekly plan rows and the month review groups both sort subjects by their position in the study plan, putting unknown subjects last. Each screen does this with its own inline code. I want one shared rule, so the two screens can't drift apart in ordering.

In buildPlanRows, the items grouped by subjectId are sorted by their index in the plan's subjects list. An id the list doesn't hold gets subjects.size, so it sorts after every known subject. buildGroupSections in the month review does the same thing another way: it first maps plan.subjects to an order list, then uses indexOf with the same fallback. Both encode one rule, "plan order, strangers last", and nothing keeps them in step. I'm adding a small extension on StudyPlan, subjectRank, that takes a nullable id and returns that rank. Both sorts will call it, and the month review file needs to import it.

Null ids matter for the month review, which labels them 其他. They never match a real subjectId, so they rank last, same as now. Because sortedBy is stable, subjects outside the plan keep their groupBy order among themselves. A test should pin that order: known subjects follow the plan, and unknown and null subjects come after them.